The item list fragment that is filtered by item type misbehaves in three ways. When a pull-to-refresh request fails, the page counter ends up at 0 instead of where the user was, so the next load-more asks for the wrong page. When the view is rebuilt, the dropdown filter tabs and popup menus show duplicate entries. A sticky refresh event that arrives before the view exists can crash the fragment. Paging should stay correct after a failed refresh, the filter menus should show each entry once, and early refresh events should do no harm.

Right now the failure callback always runs `mPage--`, because it assumes that only load-more bumps the counter. The refresh listener, though, sets `mPage = 1` before calling `requestItem()`. So a failed refresh turns the counter into 0, and the list the user still sees no longer matches the page number. Decrementing is right for load-more but wrong for refresh. For refresh I want to restore the page that was current before it started. I'll keep that in a new `mPageBeforeRefresh` field, set in `onRefresh`, and branch on `refreshLayout.isRefreshing()` in the failure path. That check is already used just below it to call `finishRefresh(false)`, so it is the natural signal. I'll leave the existing refreshing check and `finishRefresh` call as they are. `autoRefresh()` probably also goes through `onRefresh`, so it should save the page too, but that needs a look.

The header setup appends to `headers`, `mPriceAndDisList`, `mTagList` and `popupViews`. These are probably fields that outlive the view, so the code that fills them can run more than once on the same fragment and duplicate every tab and popup. Clearing all four before they are refilled makes the setup idempotent. That matters because every tab and popup would otherwise show duplicate entries.

`onRefreshEvent` is sticky, so it can be delivered as soon as the fragment registers, which may be before `refreshLayout` is assigned. A null guard keeps that case quiet.

Tests should cover three things. After a failed refresh from page N, the next load-more should ask for page N+1. After a failed load-more, the counter should be decremented as before. Recreating the view should leave exactly two headers.